The Robolectric suite covers the root tour list, but not the content screens a user reaches from it: web pages, landing pages and galleries. Tests for those screens need a short, repeatable way to start the app at its root and tap a titled row. Then they can open whatever screen that row launches and check what it shows.

TestSupport already has waitForList, which waits for the root ListView to fill, and layout, which measures the decor view at a fixed width. Each new content-screen test would otherwise repeat the same steps by hand. It would build TourRootActivity, find the row whose R.id.text matches a title, click it, read the started intent, then build the target activity. I'll add a helper that taps the row by title and returns the intent from getNextStartedActivity. A second, generic helper takes that intent and builds whatever class its component names, using Class.forName. It then idles the main looper and lays the activity out. Keeping these two steps apart lets a test check the intent itself, or start it somewhere else, when it needs to.

Matching by title only scans visible children (getChildCount), so a row must be laid out. If no row matches, the helper should throw a clear AssertionError naming the title. The cast in the generic start is unchecked, so the caller's declared type must match the real class. Tests like ContentScreensTest will pin down the loaded URL and the extras on each intent.